In the group edit screen, a save that times out leaves the screen stuck. After the timeout toast, pressing back never tries to save again, so the user cannot retry and their edits are not sent. Separately, after rotation or process recreation the screen forgets whether it is showing a custom list and what the sound-play setting was before editing. That can make the sound-change detection wrong after a save. Both should survive these cases correctly.

Today the `setPortfolio` callback clears `saving` only in `callback`, when a response arrives. The comments there say so plainly: on timeout the store is neither committed nor restored, and `saving` stays true. Since `handleBack` will not start a second save while `saving` is true, one timeout blocks every later save. The simplest fix is to also set `saving = false` at the start of `callbackTimeout`, before the toast, and update both comments. I am not adding rollback or a commit of the store on timeout. The state on timeout is unknown, and letting a later back press save again is enough to recover. One edge case: a late response after a timeout would still run `callback` and clear `saving` again, which does no harm. Whether it could overlap with a newly started save probably needs a look at how `Calnodex` handles late replies.

For state restore, `onSaveInstanceState` writes `Portfolio` and a few other fields but not `isCustomList` or `wasSoundPlayOn`. So after recreation both fall back to their defaults, and the sound-changed check compares against the wrong previous value. I will write both as booleans and read them in the same `savedInstanceState` block in `onCreate`. Tests should cover two things. First, after a timeout, back triggers a second `setPortfolio` call. Second, both flags keep their values across a save-and-restore of the fragment.